The IB Key screens use an odd set of controller hooks and accessors, such as onShowStarted/onShowFinished, getActivity3 and getArguments2. The IB Key landing controller needs to build and behave the same on the reworked IB Key controller base that the other IB Key controllers are moving to, so the code is consistent and readable.

IbKeyLandingController extends IbKeyFragmentHostController and overrides the lifecycle hooks onShowStarted and onShowFinished. Both are empty here. onMigrateClicked passes getActivity3() to Providers.getNavigation().startIbKeyMigration. The controller base is being reworked into IbKeyFragmentController, which attaches the model's listener while the screen is resumed. Sibling controllers are switching to onShow/onHide, getActivity() and getArguments(), so the old names will probably no longer exist to override or call, and this class would fail to compile.

The fix is a rename only. The hooks become onShow and onHide, still empty, and the migration call uses getActivity(). I am not keeping adapter methods under the old names, because that would leave two vocabularies in place. I still need to check that IbKeyFragmentHostController declares onShow and onHide with a matching protected signature, so the @Override annotations still hold. A test should confirm that tapping migrate still starts IB Key migration with the hosting activity and the flag set to true.